In the recebimento/disposição panel, the text field only fills from the selected table row while the selection is still adjusting, such as during a mouse press or drag. Selecting a row with the keyboard, or from code, leaves it empty or stale. The field should fill whenever a row ends up selected, however the selection was made.

Today the ListSelectionListener on jtblRecebimentoDisposicao acts only when e.getValueIsAdjusting() is true and the selection is not empty. Mouse presses and drags fire adjusting events, so the field fills then. Keyboard moves and programmatic selection usually fire only a final, non-adjusting event, so they are ignored. The fix is to invert the check so the handler runs on the settled event. A mouse click then updates the field once, on release, rather than repeatedly during a drag. I am keeping the isSelectionEmpty guard so a cleared selection does nothing. The sibling panels (reenquadramento, atualização servidor, reversão aposentadoria) get the same inversion for consistency.

I am not touching the existing caveat that getSelectedRow is used directly as a model index. Once populaTblRecebimentoDisposicao installs a TableSorter, view and model rows can differ, and that still needs a look separately. A test should select a row programmatically and confirm the field fills. It should also confirm that an adjusting-only event does not fill it.